After speed-test setup, NetworkDetailActivity closes and shows a "正在进行测速..." toast if the user has not landed back on MainActivity. That check relies on TopActivityHolder from lib.common.core.app, and the toast uses ToastUtils.c, a call whose meaning is unclear. The app needs one shared way to find the current top activity and readable toast calls, so this behavior stays understandable and does not depend on that library.

Right now, both the direct branch and the callback passed to the ad helper with 5 do the same steps. They call setResult(101), then finish(), then ask TopActivityHolder.getTopActivity() whether the top activity is MainActivity, and toast through ToastUtils.c when it is not. I want the top-activity lookup to come from an app-owned tracker. That tracker is a lifecycle callback registered in App right after instance is set. It adds each activity on create, removes it on destroy, and returns the last entry, or null. A null result fails the instanceof test, so the toast still appears. I'm keeping the condition and the order inside both branches unchanged and only swapping in the new class and the toast call. The comment says to keep that body the same in both places.

One thing needs care here. finish() runs before the check, but this activity is only dropped from the list when it is destroyed. So getTopActivity() will probably still return this activity, and the toast will show. That is worth a test. I'm also replacing ToastUtils.c with showShort here and in the fragment, and ToastUtils.d with showShort in AdDialogHelper. The other callers of TopActivityHolder still need a look.